The GUI tests for several frames check whether a list form is in query mode by comparing `getFsa().getState()` against the bare number 2. Readers cannot tell what 2 means, and the tests would silently break if the state numbering changed. They should refer to the query state by name.

In the test that opens the person list (`OsobaListaFrame`), the list form's state is compared against the literal 2. If the form isn't in that state, the test triggers `ClassicForm.DOHVATI` so that it can type into the grid's filter row and fetch. The same magic number appears in many other frame tests. I'll replace it with the named query-state constant on `Fsa` (`Fsa.UPIT`) and import `Fsa` where it isn't imported yet. Defining a local constant in each test would just repeat the problem; the state-machine class is where the name belongs.

The constant has to equal 2, so the tests behave exactly as before. A normal test run covers that: the existing tests should pass unchanged. The comparison sense stays as it is in each file, and here it is `!=`. One other test, for `MjestoPadezMDFrame`, uses `==`, which I'll keep while replacing the literal there too.